The field names used when reading and writing cohort state are misleading. The presence bitmask on the stored route state is called `kind`, the field filled from the country lookup is called `label2`, the incoming message's segment metadata is called `region`, and the value that feeds the country lookup is called `zip`. Anyone reading the code comes away with the wrong idea of what each field holds. The fields, and the comments that mention them, should be renamed to say what they carry. Behaviour must not change, so the code can be maintained without mistakes.

Right now `writeTo` holds the `cueUtil` lock and checks bits 1, 4 and 4096 of `cueUtil.state.kind`. For each bit that is clear, it fills a missing value. Title comes from the "Cohort" pref. Caption comes from the "LegalCountry" pref. `label2` comes from a blocking `countryLookup.current().await()`, and on failure it stays null. Values already in state take priority, and once a field is written its bit is set. The message-handling path does the reverse. It merges `message.region` into the holder when mask bit 128 is set, and stores the merged metadata Base64-encoded under "ServerVersionMetadata". It then takes street, city and `zip` from mask bits 1, 2 and 8 and writes them into title, caption and `label2`. Street and city also go to prefs, and `zip` goes to `countryLookup.update`.

The trouble is the names, not the logic. `kind` is not a kind. It is the has-bits mask that every fill and every write tests and ORs into, so I'll call it `bitField0`. `label2` is the slot that holds the country string from the lookup, so `region` fits it. On the message, `region` actually holds a `SegmentList`, so it becomes `segments`. That also frees `region` from meaning two different things in the same file. `zip` is the value handed to the country lookup and read back by `writeTo` as the region, so it is really a country and becomes `country`. Today a reader could reasonably think a postal code is being pushed into a country lookup, and that is exactly the kind of confusion that leads to a wrong "fix".

The comments already explain some of this: the bit meanings, and where zip ends up. I could just add more of them. But comments drift, and every use site would still read as `kind & 4096` or `label2 = str3`. Renaming the fields puts the meaning where the code is read, so I'll rename them. Then I'll rewrite the nearby comments to use the new names: "region" in place of "label2", and "street, city and country" in place of "street, city and zip". I'll keep the local variable names `region` and `region2` for the `SegmentList` reads. They are only locals, but I may tidy them later.

Behaviour has to stay exactly the same, including the quirks the comments describe. In `writeTo`, an empty lookup result is skipped for region, while title and caption skip only null. In the message path, only null is skipped, so an empty country is still stored and still passed to `countryLookup.update`. The lookup still waits while holding the store lock. The bit values 1, 4, 4096, 128, 2 and 8 stay as they are. Only the field names change.

This is a cross-file rename. The state class (`DetailedRoute` here) needs its fields renamed. So does the message class that currently has `region` and `zip`. Every other reader and writer of `kind`, `label2`, `region` and `zip` on those types also needs updating. I still need to search the project to find all of them, including anything that reads these fields through reflection or in serialisation code. Any field whose name matters at runtime has to be checked before renaming.

A test should pin down that the behaviour is unchanged. With empty state and prefs holding "Cohort" and "LegalCountry", `writeTo` should fill title, caption and region and set bits 1, 4 and 4096. A second call should skip the reads. An empty lookup result should leave region unset. On the message side, a message with mask bits 1, 2 and 8 should set those fields and write the two prefs. It should send the country to `countryLookup.update` and not to prefs, and an empty country should still be stored.